Several data-binding classes that wrap included layouts still call the include registration through an unclear single-letter method, `O`. Their lifecycle override has the same problem: it is named `p` and takes an unclear owner type. Readers can't tell what this code does, and the override may not actually override the framework's lifecycle-owner hook. These should use the standard, readable data-binding names.

Today each of these bindings registers its included layouts in a static block through an `O(...)` call, such as `INCLUDES.O(...)` here. The arguments are the slot of the view that holds the includes, the layout names, the target slots and the layout resource ids. Each class also carries an `@Override` method `p(androidx.lifecycle.z_2)`. Its body calls `super.setLifecycleOwner` and then forwards the owner to the included bindings, such as `contentBinding` here. So the body already uses the real names, but the signature doesn't. If `p` doesn't match the parent's method, the forwarding may never run when a caller sets the owner. The included bindings then wouldn't observe data with the same lifecycle.

I'll rename the calls to `setIncludes` and the override to `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. The bodies stay as they are. The same mechanical edit applies to every sibling binding: settings, disagrees, native language, swipe refresh, container, notification, premium, and others. A test should check that setting a lifecycle owner on the outer binding reaches each included binding.